In the download manager view, several Android framework calls pass raw numbers: the layout orientation, the list container's gravity, the empty-state text size unit and gravity, and the visibility of the divider and checkbox in the "file lost" dialog. Comments next to each call have to explain what the number means. This is hard to read and easy to get wrong when edited. The code should say what it means directly, with the same behaviour as today. Other screens in the app are getting the same cleanup, so this view should match them.

Today DMView sets itself up with super.setOrientation(1), gives listContainer setGravity(1), gives emptyView setTextSize(1, 15.0F) and setGravity(17), and hides the line and checkbox in the file-lost dialog with setVisibility(8). Each call has a comment decoding the number: 1 is VERTICAL, 1 is CENTER_HORIZONTAL, unit 1 is dip, 17 is CENTER, 8 is GONE. The code works, but a reader has to trust the comments. The same value 1 means three different things within a few dozen lines, which shows how fragile this is.

I'll swap each literal for the framework constant it stands for: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and View.GONE. Those constants have exactly the values the comments claim, so runtime behaviour doesn't change. I could instead keep the numbers and improve the comments, but a comment can drift from the value beside it, while a named constant can't. It also matches what's happening elsewhere: RichReaderWebViewClient now uses View.VISIBLE/GONE, the toasts use Toast.LENGTH_SHORT, and key handling uses the KeyEvent constants.

Once the names carry the meaning, the comments that only decoded numbers become redundant. I'll drop the ones for gravity, text size and CENTER. I'll keep the parts that add real intent, such as the note that the layout stacks the title bar, tab bar and list container, and that the hidden views take no space. The file needs imports for TypedValue and Gravity. View.GONE also needs View, which is probably already imported here, but I should check. LinearLayout is the superclass, so that import is already present.

The main risk is picking the wrong constant. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17, so swapping them would quietly change the layout. A test should pin down that the view's orientation is vertical, that the list container's gravity is center-horizontal, that the empty view's text is 15dp and centred, and that the dialog's divider and checkbox are GONE rather than INVISIBLE. Those checks would fail if any literal were mapped to the wrong name.